The flow tests pin the schedule start time only with a whole-second instant, so nothing guards how a start time with a millisecond part reaches the synthesized template. Nothing covers a caller who writes their own flow class on top of FlowBase, picks the scheduled type and gives no trigger settings. I want the tests to state both outcomes. A sub-second start time should come out as seconds with a fractional part. The caller's own scheduled flow should still synthesize a Scheduled trigger type, with no trigger properties. Regressions in either would otherwise go unnoticed.

The existing scheduled-flow test builds ScheduleProperties with Instant.ofEpochSecond(1700000000) and expects ScheduleStartTime to be 1700000000 in the template. With a whole-second instant, a conversion that truncates to seconds passes just as well as one that keeps milliseconds. AppFlow takes the start time as epoch seconds and accepts fractions, so a silent drop of the millisecond part would shift the schedule and the test would not notice. I change the input to Instant.ofEpochMilli(1700000000250L) and expect 1700000000.25. A quarter second is exact in binary floating point, so the expected double compares cleanly and the test cannot flake on rounding. I still need to confirm that the conversion in the schedule code produces that double and not an integer. If it does not, this test will show it.

The second need concerns extension. The built-in flow classes probably always pass schedule settings along, but FlowBase is open to callers. A subclass that sets FlowType.SCHEDULED without supplying any trigger configuration is a path nobody tests. The outcome I want pinned is that the template still carries TriggerConfig with TriggerType Scheduled. TriggerProperties should be left out rather than emitted as an empty or half-filled object. It also matters that synthesis does not throw on the missing settings. Whether FlowBase guards against that case needs a look while I write this.

For the subclass I use a small static nested OwnFlow class with a constructor that forwards to super with the id "Flow". That is the minimal shape a caller would write, and it keeps the test independent of any concrete flow class. Its props carry only the type, the existing TestSource, the S3 destination and Mapping.mapAll(), so nothing else can supply trigger details by accident.

The assertion uses hasResourceProperties with Match.absent() on TriggerProperties. It checks only TriggerConfig and leaves the rest of the resource alone, so unrelated defaults do not make the test brittle. No other file has to change for these tests.